Brand-page loading in the IR vendor wizard routes its success and error results through a shared dispatcher that picks behaviour from a numeric code (15 and 16 here). Anyone reading the fragment can't tell where a loaded page or a failure ends up. The same dispatcher is being retired across the app, so this screen should state its result handling directly, with no change in behaviour.

Today the brand request from getBrands2 is subscribed with a ConsumerObserver. Its value handler is ActionDispatcher2(viewModel, 15), its error handler is ActionDispatcher2(viewModel, 16), and its third argument is Preconditions.ENCODER, whose role here is unclear. The numbers hide the real targets. Reading what those codes resolve to, a loaded page probably lands in viewModel.deviceClassesState as its loaded value, and a failure probably lands there as its error. I'm removing ActionDispatcher2 from its other callers too: the script bottom sheet, MultiItemAdapter, ClickDispatcher, ScriptViewModel, MultiDispatchCallback and ClimateSettingsActivity. So this call site has to stop depending on it.

ScriptViewModel already uses RxJava's LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer(), so I'll follow that pattern instead of keeping ConsumerObserver. I'll pass method references to deviceClassesState::setLoadedValue and ::setError, plus an empty completion action and an empty onSubscribe consumer, with a short comment naming where each result goes. Typing it as LambdaObserver<Any?> keeps the page value untyped, as before. The observer still goes into clearDisposables, so the next getHubBrandsRequest can cancel an in-flight page. I still need to check that nothing relied on Preconditions.ENCODER doing work on completion. A test should check that a successful page sets the loaded value and a failed request sets the error, both on deviceClassesState.